When a document row is flashing its one-time highlight and the recycled row is rebound to another document before the 2200 ms highlight ends, the pending timeout clears the new document's highlight and flag. The original document's highlight should end on time without affecting the newly bound document.

When `highlightOnce` is set, the holder shows `bgViewHighLight` and posts a 2200 ms callback that sets `pdfPreviewEntity.highlightOnce = false` and hides the view. `pdfPreviewEntity` is probably a mutable holder property that is reassigned on each bind. The lambda reads it when it runs, not when it is posted. If the holder is recycled within that window, the callback clears the flag on whatever entity is bound then and hides the highlight that the new bind just turned on. The entity that was meant to be highlighted keeps its flag set and would flash again on a later bind.

I will capture the entity in a local `highlighted` when posting. The callback always clears `highlighted.highlightOnce`. It hides the view only if `pdfPreviewEntity === highlighted`, meaning the holder still shows that item. I considered cancelling the pending callback on rebind, but that would leave the old entity's flag set forever. A test should bind highlighted item A, rebind the same holder to highlighted item B before the delay, then advance the clock. It should check that A's flag is false, B's flag is still true, and the highlight view is still visible.